The login test always signs in by tapping the login button. No test covers a person who finishes typing the password and presses the keyboard's action key ("Done"/"Go"). That path should be exercised end to end, so that logging in from the keyboard keeps storing the session and opening the home screen.

The auth test helper can type text into a field by id and then let the app settle with AppRun.idle(). It has no way to act like the soft keyboard's action key. In Robolectric there is no real keyboard, so the closest thing is calling onEditorAction on the EditText. I want the helper to send whatever action the field declares, not a fixed IME_ACTION_DONE. That way the test follows the layout's imeOptions, masked with EditorInfo.IME_MASK_ACTION. If the layout sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the app's listener might ignore that. Then the test should fail, which tells me something real. After the action I idle, the same way type does.

In the login test, I replace the one-call logIn with these steps: launch, type the login and the password, press the action key on the password field, wait until a started activity appears, then follow it. The test should still check for MainActivity, a logged session and the main search view.